The apply-talent screen no longer matches its view model. The events holder has been renamed, and the screen still subscribes to the old names for the phone, station, station address, fan count, uploaded image and submit-success events. The screen must compile again and behave exactly as before. Each input must still update its own value and the confirm button's enabled state. An upload must still show the preview, and a successful application must still show the confirmation dialog.

Right now `initViewObservable` observes `phoneChanged`, `stationChanged`, `stationAddressChanged`, `fanNumChanged`, `feedUrlChanged` and `submitSuccess` on `viewModel.events`. The four text observers store the value in `phone`, `outStation`, `outStationAddress` and `fanNum`, then call `refreshConfirmClickableState`. The URL observer loads the image into `feedIcon` with Glide. The success observer builds the non-cancellable `CreativeTalentDialog`. The events object probably now exposes positional names instead: `firstTextEvent` through `fourthTextEvent`, `uploadedImageEvent` and `applySuccessEvent`. The same kind of rename seems to have gone through the other screens' event holders as well. I only point each subscription at its new name and leave the observer bodies alone. I could add alias fields with the old names back to the holder, but that would keep two names for one event. The observer that clears the image keeps its current subscription.

The main risk is the order. All four text events carry strings, so mixing up second and third would still compile, but it would quietly store the station into `outStationAddress` and the address into `outStation`. I need to check which input posts to which positional event in the view model before I trust first = phone, second = station, third = station address and fourth = fan count. A test should enter distinct values in each field and check that the right variable changes. It should also check that confirm enables only when everything required is filled, that an upload shows the preview and close icon, and that a success shows the dialog.